The page size of 15 rows is hard-coded separately in every paged list request: child talk, body records, comment invites, tutor comments, tutor lists, the diary home and the default in the shared list request. Changing the page size means hunting down each literal, and missing one would make a screen page differently from the rest. I want a single project-wide page size that every paged request uses.

Right now ChildTalkListActivity sends a limit of 15 in both of its requests to queryChildContentdList. Refresh passes it to the ReqListByChildID constructor, and load-more assigns it to mReqListByChildID.limit. The same literal appears in the refresh and load-more paths of the other list screens, in the HomePresenter diary calls, in the FAActivity tutor banner request and as the default field value in ReqList. The risk is drift. HomePresenter even carries a comment warning that its refresh and load-more limits must match, or the page numbers stop lining up. I could add a per-activity constant, but that only moves the duplication around. Instead I'll put a LIMIT in the existing constants class under the constant package, which is probably where other app-wide values already sit, and reference it everywhere, including the ReqList default.

Behaviour should not change as long as the constant is 15. Each file needs the Constants import. Comments that mention 15 rows, such as those in FACommentListActivity, ReqList and FAActivity, will go stale if the value ever changes, so they are worth a look. A test should check that refresh and load-more in this activity send the same limit and that it equals Constants.LIMIT. It should also check that a new ReqList defaults to that value.